The fields and constructor parameters in the RenriRia settings presenter have names that do not match their types. The DeviceInfo is called userSession (userSessionStub in the constructor), the FormValidator is alertParser, the OAuthStateManager is settings, and the RenriRiaAnalytics is navigator. The local flag in the fetch handler is subscribedToAnotherAccount, but it is set when a channel names a different device, not a different account. These names mislead anyone reading the push and email branch logic. The names should say what each dependency and flag is, and behaviour must not change at all.

The presenter holds seven collaborators. Four of them have names that suggest something else. userSession is a DeviceInfo, and it is only ever asked for getDeviceId, getDeviceModel and getDeviceName. alertParser is a FormValidator, used only for checkEmailAddress. settings is an OAuthStateManager, used for isSaved and disableTrustedDevice. navigator is the RenriRiaAnalytics instance, which the Javadoc says is only used for tracking calls, and it never navigates. In the constructor the DeviceInfo parameter is even called userSessionStub, which reads like a test double. The Javadoc already says "device info and OAuth state", so the code and its comments disagree.

The fetch-success handler has the same problem with the boolean subscribedToAnotherAccount. It becomes true when any channel's push device has a non-null id that differs from this device's id. The comment above it says so plainly: "names a device other than this one". Nothing there is about accounts. A name that says "account" suggests a multi-account check that does not exist, which is risky because this flag opens the email-plus-push branches even when this device has no push entry.

I'll rename the fields to match their types: deviceInfo, formValidator, oAuthState and analytics. I'll rename the constructor parameters the same way so the assignments read cleanly, and rename the flag to subscribedOnAnotherDevice. The comment in the email-and-voice branch that mentions the flag by name needs the new name too. I'm not renaming cache or connectivity, because those names are already accurate. Wrapping these dependencies in a new abstraction or restructuring the branch chain would be a larger change with real risk. The branch order comment says the first match wins, so I want none of the conditions touched.

Every use has to move together: the enablePush checks, isPushForThisDevice, the PushDeviceBuilder calls in the enable, disable and email-update paths, the key construction for EMAIL, SMS, VOICE and PUSH, the subscriber-id lookup in the disable path, the email validation, disableTrustedDevice, and each track method. The constructor still passes the same two objects to the RememberMeDeletionPresenter super call, in the same argument order. The parameter order of the constructor itself stays the same, so callers and any dependency-injection wiring that pass arguments by position need no change. Because the fields are private, nothing outside the class sees the rename. Reflection or named injection on these fields would break, so that is probably worth a quick search, though I don't expect to find any.

The edge cases here are about keeping behaviour identical, not about new logic. The disable path's fallback still starts subscriberId at the device id, and it is still replaced by the cached channel key even if that key is null. Non-push channels without a device are still filed under this device's id. Comparisons such as device.getId().equals(deviceInfo.getDeviceId()) keep the same receiver and argument, so null handling is unchanged.

Existing presenter tests should pass without edits beyond any that construct the presenter. I'd still like a test pinning the flag's meaning. When the cached data holds an email channel and a push channel for a different device id but no push for this device, the email-and-push branch should show the switch as off. With a matching enabled push for this device, the switch should show as on. The analytics calls on error should still fire exactly once.